Several network callbacks build a Gson instance on a successful reply and then throw it away. It does nothing and makes readers think parsing happens. Strip this leftover so success branches only do real work, and drop any Gson import that goes unused.

In LikeCallBack's success branch, once the reply parses with code 0, the code calls Gson() and discards the result, then reads fragment.dynamicList[position] and flips the like state. Nothing uses that object, so it is a useless allocation. It also suggests the body is deserialized when it isn't. The same pattern shows up in other callbacks: SeatRequestCallBack, FollowCallback, SendMessageCallback, DynamicListFragment, DynamicDetailsActivity, FriendsSetingActivity and the voice room activities. Those should be cleaned in the same pass.

I delete only the bare construction. I don't replace it with real parsing, because the branches already read what they need through JSONObject. In this file, Gson has no other use, so its import goes as well. In the other files I remove an import only where no other Gson use is left, and that needs checking one file at a time. Some success branches end up empty, such as the one in VoiceRoomMasterActivity, and that is fine. Behaviour doesn't change. A test should still confirm that code 0 flips the like state and count, and that other codes don't.